The activities are full of casts on findViewById results and on the content root handed to the font crawler. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want them gone across the app with no change in behaviour.

In UpdateCheckerActivity, initialize() casts the lo_loading and lo_update lookups to LinearLayout, even though the fields already carry that type. The font setup also casts findViewById(android.R.id.content) to ViewGroup before handing it to FontChangeCrawler.replaceFonts. Since findViewById became generic, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. I drop them. Once the only ViewGroup cast is gone, the ViewGroup import is unused here and goes too. I will keep the View import, probably still needed for click handlers in this class.

The same cleanup runs through the other activities, including SupportUsActivity, PdfViewerActivity, MainActivity, WatchLiveActivity and ContactUsActivity. Each one drops its field-lookup casts, its replaceFonts cast and its now-unused ViewGroup import. Inference for replaceFonts only works if the method takes a ViewGroup, so that signature still needs checking. The compile target also needs a look, because it must be API 26 or newer for the generic findViewById to exist. At runtime nothing changes, since the implicit cast still happens. A build and a smoke launch of each screen, with fonts still applied, is enough to confirm it.